On the "my success cases" industry list, each row shows the job count and the company count swapped: the job figure shows the number of companies, and the company figure shows the number of jobs. Each label should show its own count so users can trust the list.

In onBindViewHolder of SuccessCaseMyAdapter, tvJobNumber is filled from getCompanyNumber() and tvCompanyNumber from getJobNumber(). The two values are passed through NumberUtil.formatString(new BigDecimal(...)) and land in the wrong views. tvJobTitle and tvArticleNumber are bound correctly. The fix is to swap the two getters so each view reads its matching field. Swapping the view IDs in the layout would also make the numbers look right, but it would leave the field names wrong and confusing, so I fix the binding itself. The formatting path and the click listener stay as they are.

A test should use data where the two counts differ, or a swap can pass unnoticed. The industry "互联网" has three jobs at two companies. The test should start SuccessCaseMyMainActivity after login, find that row, and check that tv_job_number reads "3" and tv_company_number reads "2".